The template picker in the payment invoice generation screen stores its list view in a variable called bankListView, even though the list shows invoice templates, not banks. The name misleads readers. It should say what the list actually holds, with no change in behaviour.

In the template selection dialog, I inflate layout_list_school_list and look up its ListView, then fill it with templateNames through an ArrayAdapter. Its click listener calls createInvoiceItemsFromTemplates(position). The variable holding that ListView is named bankListView, which was probably carried over from a bank picker. Anyone reading this method would expect bank data. I'll rename it to templateListView so it matches the template names it shows. The resource id layout_list_school_list_LST_school is also misleading, but it comes from a layout that is likely shared by other screens. Renaming the id would spread into XML and other activities, so I'm leaving it alone.

This is a purely local rename. All three uses are inside this method: the declaration, setAdapter, and setOnItemClickListener. No other code can depend on the name. The sibling payment activities have the same kind of vague names (allStudents, schoolListView, tv_2, tv_3, v1, text1), and they should get the same cleanup so the set stays consistent. No new test is needed. The existing dialog behaviour, meaning that tapping a template builds items from that position, should still work unchanged.